In AccountStore.updateTodayBalances, the running balance is held in a local called `d`. That name says nothing about what it is, so the loop is hard to read. Rename it so the code clearly shows it computes each account's balance as of today. Behaviour must stay exactly the same.

updateTodayBalances walks every account key and rebuilds each account's TransactionIndex. It starts a local from a.current. For every indexed entry dated after today, it subtracts that transaction's amount. If the result differs from a.today, it stores the result and calls setAccount(a, false). The local holding that figure is called `d`, and a reader has to trace the loop to learn it means "balance as of today". I'm calling it todayBalance. That mirrors the a.today field it feeds without shadowing it. A longer name like currentMinusFuture describes the mechanics rather than the meaning.

This is purely a rename. The date comparison (strictly greater than today), the subtraction, and the inequality check before saving all stay as they are. So the outcome stays the same too: accounts with no future-dated entries end up with today equal to current, and accounts are only rewritten when the value changes. The same cleanup pass is going through other files, so nothing else needs to change for this. A test should confirm that an account with one future-dated transaction gets today equal to current minus that amount, and that an account with no future-dated transactions is left untouched.